When a store login fails, the user cannot tell why. The dialog looks the same whether the library rejected the account or the server never answered, for example on a timeout. The dialog should say which one happened, the login area should show that the login failed, and the login button should be usable again so the user can retry.

The only file changing is the test class, so my work is pinning down behaviour that LoginResultCallback.onDismiss is probably meant to have already. There are two failure paths to cover. In the first, the LoginTask holds a LoginResult whose response code is 401, a refusal by the library. In the second, loginResult is null and errorMessage is set, meaning no answer came back at all. I build the LoginTask the same way the existing tests do and set its fields directly, so no network is involved. That also lets me reuse one login fixture for both cases.

For the refusal, the test checks that the latest alert dialog's message equals store_login_message_fail, that loginText shows store_login_message_login_fail, and that loginButton is enabled again. For the missing answer, I only check that the message starts with store_login_message_network_fail. The callback probably appends the error detail, so I avoid asserting its exact format. I still need to confirm in the callback that both paths behave this way.